When the descriptor tool is asked to compute selected descriptors and the project location it has to write to does not exist, the failure probably goes unnoticed by the caller today. It should surface as an I/O error, so that a caller or script knows the run did not produce its output.

The descriptor tool's computeSelectedDescriptors takes a project file, a list of descriptors and an output directory. When the project path points into a directory that does not exist, writing it has to fail. I suspect the current code catches that failure and only reports it, perhaps on a print stream, so the caller sees a normal return. I need to check how the write is wrapped. The fix is to let the IOException propagate from computeSelectedDescriptors, rather than logging it or turning it into an unchecked exception. That keeps the method's checked contract honest. Alongside this, PDBFilter.getFileReadConfiguration now wraps read failures in an IllegalArgumentException that keeps the cause, so errors go to the caller there too.

Callers of computeSelectedDescriptors probably need a look, to make sure they declare or handle the exception. The test uses a temp directory, passes a missing path directly inside it as the project, uses a single plain descriptor, and asserts that an IOException is thrown.